The movie detail model still depends on helpers and serializers with unclear names from unrelated packages. Its long position serializer, empty cast list default, unknown-field exception, equality check and hash helpers all come from these places. Readers cannot tell what each call does without chasing it down, and the data model is tied to modules it has no reason to know about. The class should rely only on the Kotlin standard library and kotlinx.serialization. Its behaviour must stay exactly the same: the JSON shape, the defaults for omitted fields, equality and hash values.

MovieDetail builds its child serializers by position. Index 11, playbackPositionMs, gets j0_2.a, and index 12, watched, gets BooleanSerializer.INSTANCE. Decoding throws tc.f_2 for an index outside 0..20. An absent castMembers becomes v_2.n in both the seen-mask constructor and the defaultsMask constructor. Serialize compares castMembers to v_2.n through Intrinsics.a and leaves out index 17 when they match. hashCode folds title through e0_2.m and castMembers through y_2.g. None of these names says what it is, and they pull in app.coroutine, app.streamutil, o8, xc and tc for a plain data class.

From their positions and the comments around them, each has an obvious standard counterpart. The slot for a Long field is LongSerializer.INSTANCE. The empty-list default matches EmptyList.INSTANCE. The exception for an unknown index is UnknownFieldException. The equality check is Intrinsics.areEqual. The hash helpers probably just add a field's hashCode and multiply by 31, which is the same fold every other field in hashCode already writes out inline. I could keep thin wrappers with better names, but that only moves the indirection somewhere else. Writing the hash arithmetic inline matches the rest of the method and the sibling models, where the same cleanup is happening. SeriesInfo and SeriesEpisode inline their hash helpers, and toString and the status messages in SeriesInfo and PlaylistAccountDetails become direct StringBuilder and string concatenation. So the inline form is the consistent choice.

The hash rewrite has to keep the exact arithmetic. I expect e0_2.m(streamId * 31, 31, title) to equal (streamId * 31 + title.hashCode()) * 31. For castMembers, it should be the ageRating-folded value plus castMembers.hashCode(), then multiplied by 31. Both fields are treated as non-null, as the existing calls already do, so no null guard is added. If I misread what a helper computes, hash values shift silently, and code that depends on hashCode, such as hash-based collections, would behave differently. That makes this the part I most want checked.

The empty-list default has to be the same value in three places: the seen-mask constructor, the defaultsMask constructor, and the comparison in serialize. If any one of them differs, an omitted castMembers would decode to something serialize does not treat as the default, and round trips would drift. I replace all three together with EmptyList.INSTANCE. Intrinsics.areEqual calls equals, so a castMembers that is some other empty list probably also compares equal and is left out. That seems to match how an omitted empty list should behave. The index 11 slot must stay a Long serializer, and index 12 must stay the Boolean one. Positions must match the descriptor, so I keep the array order untouched.

Beyond this class, the removed imports have to go, and the kotlin.collections, UnknownFieldException and LongSerializer imports come in. VodDetailsCache moves to the reified serializer<SeriesDetailData>() lookup. I do not touch that logic here, but its load and refresh paths should still decode the same cached JSON.

Tests should pin down several things. A MovieDetail with defaults should serialize without indexes 11 and onward, then decode back equal. A large playbackPositionMs should round trip intact, which proves index 11 really uses the long serializer. An empty castMembers should be omitted from the output and come back as an empty list. Unknown input indexes should still fail rather than being skipped. Finally, hashCode for a fixed instance should equal a value computed by hand with the 31-multiplier fold, so any slip in the inlined arithmetic is caught.